The permission helper that our activities depend on is named a_2. It lives in package c.g.a.a, and its two methods are b() and a(activity). Every screen that extends it or calls it therefore reads as noise. In BaseMainActivity, local variables with names like dataa, dataaa, localstoree, locval, getImeis and getOpenedLockss add to the confusion, and a bare SDK number 28 stands where a named version code would fit. I want the helper and its uses to have names that say what they do, and these local names cleaned up. Behaviour must stay exactly the same. This makes the login, capture and main screens easier to read and maintain.

Today BaseMainActivity holds a field permissionHelper of type a_2 from c.g.a.a. In onCreate, when ix is at least LOLLIPOP_MR1, it builds an anonymous subclass. That subclass overrides b() to list INTERNET, CAMERA, the two location permissions, VIBRATE and others. It adds FOREGROUND_SERVICE when SDK_INT is at least 28, then calls super.b() and throws away the result. After that it calls a(this). The helper's own Javadoc already states the intent: b() lists the permissions a screen needs, and a(activity) requests those not yet granted. Since the intent is stated and the names hide it, the fix is to rename rather than redesign.

I'll move the class into app.client.common.core.login and call it PermissionRequester. That package already holds RequiredPermissions, which BaseLoginActivity assigns to a field typed a_2, so it is probably a subclass and should sit beside its base. b() becomes getPermissions() and a(activity) becomes requestMissing(activity), and the Javadoc gets updated to match. I thought about keeping the old names as delegating methods for compatibility. But every subclass overrides b() with @Override, so a half-rename would leave those overrides wired to the wrong method without anyone noticing. A clean rename, with the compiler flagging every override, is safer. I also considered folding the repeated anonymous subclasses into RequiredPermissions-style named classes, but that changes structure and belongs in a separate change.

In this file the field becomes permissionRequester. The override becomes getPermissions(), and both the super.getPermissions() call and the requestMissing(this) call stay where they are. The literal 28 becomes Build.VERSION_CODES.P, which has the same value, so the FOREGROUND_SERVICE condition is unchanged. Inside the login response handler, dataa becomes profile and localstoree becomes profileStore. The unused dataaa object just goes away, because it is never read and has no side effect beyond the allocation. In onCreate, locval becomes userData and getImeis becomes imei. Further down, getOpenedLockss becomes openedLockJson. None of these rename a key string passed to getString or get, so the JSON and database lookups stay identical.

One thing to watch is the local name imei in onCreate. The login handler already has a JSONArray imei, but it is in a different method, so there is no clash. Still, I need to check that onCreate has no field or outer variable named imei that the new local would shadow in a way that changes meaning. Likewise, the field rename from permissionHelper to permissionRequester means any subclass or other class reading permissionHelper has to be updated. That still needs a search across the project.

Other places must change in step with this. BaseLoginActivity and CaptureActivity both declare c.g.a.a.a_2 fields; CaptureActivity overrides b() and BaseLoginActivity calls a(), and they need the new type, method names and import. RequiredPermissions, and anything else extending a_2 or calling a(), must switch to getPermissions() and requestMissing(). Any ProGuard or keep rules that mention the old package also need checking. While I'm in those files, it is reasonable to replace magic values such as request method 1 and priority 100 with Request.Method.POST and PRIORITY_HIGH_ACCURACY, since those constants have the same values.

For tests, a small unit or instrumented check of PermissionRequester should pin down a few things. requestMissing asks only for permissions that getPermissions returns and that are not granted. A subclass override of getPermissions is honoured, which guards against a stale b() override. On BaseMainActivity, FOREGROUND_SERVICE appears in the list exactly when SDK_INT is at least P. Beyond that, the compiler catching every missed override is the main safeguard.